The student note binding exposes the send button only as sendButton. The layout names that button btnSendMessage, so code that reaches for it by the layout's id finds nothing. The binding should also offer it under btnSendMessage, and existing sendButton users should keep working.

StudentNoteBindingBase declares one public final MaterialButton, sendButton, and assigns it in the constructor. That makes the binding disagree with the id the layout gives the button. Other code in this batch is moving to reading bindings by their layout-derived field names, for example btnAcceptTermsOfUse on the terms binding. Callers written against that convention expect a btnSendMessage field here, and I probably want this binding to match.

I could rename sendButton outright. That would break every current reader of sendButton, and I haven't audited those yet. Instead I'll add a second final field, btnSendMessage, and assign it the same sendButton argument in the constructor. Both names then point at one view, so click listeners or enabled state set through either one act on the same button. Nothing else in the constructor changes. A test should build the binding and check that btnSendMessage and sendButton are the same instance.